The tilt-tracking classes have names that say nothing about what they do. TrackedEventType0 is really a cross (digital on each axis), TrackedEventType1 is a stick that follows the tilt in full, and TrackedEventPair holds one of two buttons depending on tilt direction. Anyone reading the game screen or the tests has to open the class docs to know which is which. Give these types descriptive names and keep their behaviour exactly as it is, so that the callers and the tests read clearly.

In the tilt package there is a sealed TrackedEvent with three data classes. TrackedEventType0 sends a digital motion event per axis, TrackedEventType1 sends the raw axis value, and TrackedEventPair presses leftId when the digital x tilt is below zero and rightId when it is above. Their KDoc already calls them a cross, a stick and two buttons, but the names are opaque, and GameRulesTest and the game activity both import them under those names. I'll rename them to TrackedCross, TrackedStick and TrackedButtonPair. That matches the wording of the doc comments, so no new vocabulary comes in. Adding typealiases would leave two names per concept, and a plain rename is cleaner.

Since these are data classes, the rename also changes their generated toString output. Anything that logs or compares those strings probably needs a look, though equality and the constructor parameters stay the same. Every import site has to move together: the test here and GameActivity. The activity also gets a few other opaque names cleaned up at the same time, such as the two similarly named attach functions and the controller-prefs factory, and any other users in the project should be searched for before the old names go away.

The test should still pin the same behaviour after the rename. It runs a stick update, two cross updates and two button-pair updates at 0.1 and then 0.9 x tilt, then applies the pair, and checks the collected down and up key and motion events. Only the type names in the test change. The expected events stay identical, which confirms that the rename does not touch behaviour.